The login layout loader still posts its view-setup work to App.current, but the rest of the UI is moving to GameLauncher.dispatcher as the shared task queue. Login view setup should go through that same dispatcher so it runs on the queue the other screens use.

Right now LayoutLoader2 reads the login layout through FileCache, builds a ViewSetupTask around it, and posts that task to App.current. If App.current is null, it calls ViewHelper().setScaleX with a tiny float and returns without posting. Other UI classes around it are switching from the App statics and scattered GameLauncher fields to GameLauncher.dispatcher and other GameLauncher fields. For example, SlidingView now reaches its container and board through the dispatcher. Leaving this loader on App.current would split view setup across two queues. It would also keep a dependency on App that is being phased out.

The smallest correct change is to assign GameLauncher.dispatcher to the same local TaskQueue variable and keep everything else as it is. That includes the null check and its fallback, and posting instead of running inline on this runnable's thread. I also need to update the class Javadoc and the inline comment so they name the dispatcher. The dispatcher needs to be a TaskQueue, or assignable to one, for this to compile. A test should check that the ViewSetupTask ends up on GameLauncher.dispatcher's queue with the loaded layout, and that nothing is posted when the dispatcher is null.